When a BaseFragmentDialog is shown through show(FragmentManager) or show(ContextThemeWrapper), the onShowing callback fires several times instead of once. Callers that count shows, or do setup work in it, misbehave. Each show should produce exactly one onShowing, before the dialog is added.

Right now show(FragmentManager) calls mOnCallback.onShowing() before super.show(manager, getClass().getSimpleName()) and again after it. The comment there also claims a third call inside an overridden two-argument show. I still need to check that claim, because super.show probably goes straight to DialogFragment's version. show(ContextThemeWrapper) then adds one more call after delegating to show(FragmentManager), so that path is worse still. The extra calls look like leftovers rather than anything the callback contract needs.

The fix is to keep only the call made before the dialog is added. That fits the name onShowing, so I'm not moving it to after the add. I'll drop the trailing calls in both methods, along with their comments. If the manager is null, or the context is not a FragmentActivity, onShowing should still never fire. BaseBindingFragmentDialog has the same duplicated calls and needs the same fix, and its Javadoc should say onShowing fires once, before the add. A test should count invocations: exactly one for each entry point, and none for the null or non-activity cases.